Coroutine launches go through a project-local CoroutineLauncher2 helper, whose variants (launch, launchTask, launchIn) are used inconsistently across classes, including WebContentsTracker2. I want these sites to call the kotlinx.coroutines launcher directly, so there is one familiar entry point instead of a homegrown layer.

Right now the WebContentsTracker2 constructor starts three coroutines through CoroutineLauncher2.launchTask. Two are TrackerCoroutine instances on appScope with no explicit context and a trailing 3. The other is a CoroutineTask on ioContext with a trailing 2. Elsewhere the same helper appears as launch or launchIn with the same argument shape. The trailing integers look like a bitmask of which optional arguments fall back to defaults, probably 3 when both context and start are defaulted and 2 when only start is. That shape matches kotlinx.coroutines.BuildersKt.launch$default, which takes the same arguments plus one trailing null. So I can swap each call in place, keeping the scope, context, lambda and mask exactly as they are, rather than rewriting the calls around named launch parameters.

The constructor comment matters. The coroutines read state fields that are assigned earlier, and only the CoroutineTask runs on ioContext, so I keep the three calls in their current order with the same contexts. The other callers of CoroutineLauncher2 get the same treatment. Whether the helper can then be removed still needs a check for any remaining users. A test should confirm that constructing the tracker still starts all three jobs in appScope and that only the second one is dispatched on ioContext.